Some of the game screen code is hard to read and easy to break. The score overlays are rotated with a bare transform number that says nothing about what it does. The box's reset height is hard-coded as 350 in two places instead of using the known start position, so the two can drift apart. There is also a leftover assignment that is overwritten at once, and a needless comparison against true. I want this tidied so the intent is clear and the reset stays in one place, with no visible change in play.

Both score overlays are drawn into an offscreen image and then blitted with drawRegion, using 5 as the transform argument. In MIDP that value is the 90-degree rotation, and the Sprite class defines a named constant for it. Using Sprite.TRANS_ROT90 keeps the value the same, so the rotated score should render as before, and the next reader does not have to look the number up. It needs an import of javax.microedition.lcdui.game.Sprite. I prefer the existing platform constant to a private one I would define myself.

The box is reset to 350 in two spots: when it rises to boxY <= 40 and boxRising is cleared, and in the restart path that also sets backImage_Y, logX and logY. I want both to use boxStartY, so the reset and the start position come from a single value. I still need to check that boxStartY holds the same value the box starts at, and that it is 350. If it does not, the reset height changes and gameplay changes with it. logX and logY stay as literals for now, since I am keeping this change narrow.

In the branch where boxY is over 400, ypos is set to 50 and then straight away to 170. The first store is dead, so I remove it and keep 170. The touch handler tests gameover == true, which I shorten to gameover; the logic is the same. A check should confirm three things: the score overlays still show up rotated at the same spots, the box goes back to its start height both after rising and after a restart, and tapping inside the game-over region still responds as before.